The radio button preference class is hard to read and maintain. Its field, helper methods and constructor parameters have opaque short names. The TypedArrayUtils helper it calls for the summary strings also has an unclear name. A reader cannot tell the change listener from the bind-time sync helper or the accessibility re-sync helper without tracing every call. I want the class to use descriptive, conventional Android names so its purpose reads at a glance, in line with the matching cleanup in the switch preference screen and tooltip classes. Behaviour must not change: same attributes read, same defaults, same listener handling.

Right now SeslwRadioButtonPreference keeps its checked-change listener in a field named g0, an h1 built with the preference itself. Two private helpers carry the real logic, and they are named W0 and X0. W0 takes a view and pushes mChecked into it. If the view is a CompoundButton, it first clears the listener, sets the checked state through Checkable, and then puts g0 back, so a programmatic sync never looks like a user toggle. X0 fetches the AccessibilityManager. Only when accessibility is enabled does it run W0 on the radio view and syncSummaryView on the summary view. onBindViewHolder calls W0 and syncSummaryView, and the override e0 calls X0. The four-argument constructor takes parameters i and i2 and stores the TypedArray in a local called obtainStyledAttributes. It reads the summary strings through TypedArrayUtils.o.

Nothing here is broken. The problem is that the names hide intent. A maintainer has to read W0's body to learn that it is the "sync without firing the listener" step. The class comment even has to name g0 to explain it. So I'll rename everything to say what it is. g0 becomes mChangeListener, W0 becomes syncRadioView, X0 becomes syncAccessibilityViews, i and i2 become defStyleAttr and defStyleRes, and the TypedArray local becomes attributes. The comments that mention g0 get updated so they stay accurate. The sibling switch preference screen gets the same treatment for its key listener and TypedArray local. The tooltip interface drops its redundant abstract and public modifiers, and the tooltip classes drop their fully qualified references to it.

The one change that isn't purely local is swapping TypedArrayUtils.o for TypedArrayUtils.getString with the same three arguments. I believe getString(TypedArray, index, fallbackIndex) is the helper that reads the app attribute and falls back to the android: one, which is what the constructor comment describes. Still, I need to check that this overload exists in the TypedArrayUtils the project builds against, and that it behaves the same as the old call. If it doesn't, the summary fallback could change quietly. setSummaryOn and setSummaryOff take a CharSequence, so a String return fits.

I'm deliberately leaving h1, e0 and the class name alone. Renaming e0 would mean touching the superclass method it overrides. h1 is a separate class whose uses elsewhere I'd need to audit first. Keeping this to member-local renames means no callers outside the file are affected. All the renamed members are private except the constructor, whose parameter names have no effect on callers.

The edge cases are all about keeping behaviour the same. The listener must still be detached before setChecked and reattached after, and only for CompoundButton views. Plain Checkable views still just get setChecked. The accessibility path must still do nothing when the manager reports disabled. disableDependentsState must still default to false, and the TypedArray must still be recycled after the reads. I'll also search the rest of the project for any reflective or string-based reference to g0, W0 or X0, though that is unlikely.

For tests, I'd pin down four things. First, inflating the preference with only app:summaryOn, and then with only android:summaryOn, yields the same summary, which proves the getString fallback. Second, disableDependentsState is false when neither attribute is set. Third, binding a holder whose radio is a CompoundButton with a spy listener does not trigger the listener. Afterwards the view reflects mChecked and still has mChangeListener attached. Fourth, the e0 path leaves the views untouched when accessibility is disabled and resyncs them when it is enabled.